The station correction screen does not work. Every caller hands it the selected station as a StationBean, but the screen expects a different station type. Opening it can fail outright, and the name and coordinates it reads do not match what callers send.

The screen should show the station's name in the title, place the marker at the station's coordinates and show its info window. Dragging the map should show the address under the centre needle. The description should show a live count out of 100. Submitting should send the chosen position, with a success dialog that closes the screen or an error toast.

Right now `initSelectedStation` casts the "selectBean" extra to `BusDetailsBean.StationsBean`. It reads the title from `getName()` and the marker position from `getBaiduLat()` and `getBaiduLng()`. Every caller puts a `StationBean` under that key, so the cast is wrong. Name and coordinates in that bean live in A2, A3 (longitude) and A4 (latitude). I'm retyping `selectedStation` as `StationBean`, reading the title from `getA2()`, and building `stationLatLng` as latitude from A4 and longitude from A3. Swapping those two would silently put the marker in the wrong place, so the order needs care. The empty-name check currently calls a helper whose name is unclear; `StringUtils.isEmpty` from commons-lang3 states the intent plainly. The sibling activities in this package are moving to the same helper.

A few other references follow the type change. `showInfoWindow` builds a `StationBean` for the offset calculation, and its setter is `setPassPt`, not `setIsPassPt`. The current location comes from `application.mLocation` instead of `locationHolder.location`. That matches how the other activities now read city and session data from the application object.

The rest of the screen's behaviour needs its callbacks to exist. I'm adding them as static nested classes that hold a reference to the activity, not as anonymous inner classes, because that is the pattern the neighbouring activities use for their listeners. When the map finishes loading, or when the station marker is tapped, the info window is shown again, but only if `stationLatLng` is set. When a drag ends, the map status listener stores `status.target` as `needleLatLng`, shows the loading layout, and starts a reverse geocode. The geocode listener always hides the loading layout. It only writes the address to `needleNameText` when the result is non-null and `NO_ERROR`, so a failed lookup leaves the previous text in place. Other simple listeners cover the back button, the description watcher that writes `length + "/100"`, and closing the activity when the success dialog is dismissed.

On submit, the handle click listener does nothing if there is no selected station. It uses `needleLatLng` if the user has dragged, and otherwise falls back to `stationLatLng`, so submitting without moving the map sends the station's original position. It passes latitude, longitude, the station id from `getA1()` and the description text to `submitCorrection`. I still need to check that `submitCorrection`, `loadingLayout`, `descEdit`, `numberText` and `submitSuccessDialog` exist in the rest of the class in the form these callbacks expect.

The response handler extends `MyAsyncHttpResponseHandler` so it keeps the shared progress and session handling. After calling super, it reads `a1` from `pCallbackValue`. A value of "1" shows `submitSuccessDialog.showAndAutoDismiss()`. Any other value, or a JSON parse failure, falls through to a `data_exception` toast. One edge I'm not handling is A3 or A4 being null or non-numeric: `Double.parseDouble` would throw. Callers are expected to always fill them, but that is worth confirming.

Tests should check four things. First, that a `StationBean` extra opens the screen without a cast failure and titles it from A2. Second, that the marker lands at latitude A4 and longitude A3. Third, that submitting without dragging sends the station's own coordinates, while after a drag it sends the map target. Fourth, that a response with `a1` equal to "1" shows the success dialog and closes the screen on dismiss, while any other response, including malformed JSON, shows the data-exception toast.